The camera-setup entry points on the setup top screen ("PelvavioOne" and "CC2") build their launch intents through a helper in an unrelated player sort-constants class. That helper has nothing to do with sorting. It is hard to find and easy to break, and the extras it writes have to stay in step with what the prepare screen reads. The prepare screen should own how it is launched, so anyone opening it can see which extras it expects. Both buttons must behave exactly as they do now.

Today `SetupTypeClickListener` switches on a stored value. In case 0 it sends the `SetupPelvavioOne` analytics event and starts an intent from `SortConstants.createIntent(context, CameraType.PelvavioOne, true, null)`. In the default branch it sends `SetupCc2Cc2l` and does the same with `CameraType.CC2`. Before each call it reads `CameraSetupTopFragment.defaultFlag` and `CameraSetupPrepareActivity.defaultFlag` into unused locals, which probably just forces class initialization. The intent builder sits in `app.player2.SortConstants`, far from the activity it targets, so the contract with `CameraSetupPrepareExtras` is hidden.

I'm giving `CameraSetupPrepareActivity` its own static `createIntent(Context, CameraType, boolean isFromUserSetting, String serial)`. It puts `EXTRA_CAMERA_TYPE`, `EXTRA_IS_FROM_USER_SETTING` and `EXTRA_CAMERA_SERIAL`, and the listener will call it directly. `CameraSetupCameraListActivity` gets the same treatment, with `PrepareClickListener` moving off `PtzDialogTag`. I'm keeping the existing helper's argument order so call sites only change the receiver. The `SortConstants` import goes away. The static markers on these classes are now called `CLASS_INIT`, so the initialization reads switch to that name. The activity also moves to `app.support.CameraType`, matching what this listener already passes. Otherwise `CameraType` would not line up.

Both branches keep passing `true` and a null serial. The event still fires before `startActivity`, as the existing comment requires. I still need to check whether anything else calls `SortConstants.createIntent` before removing it. A test should launch each branch and check the target component, the camera type extra, the user-setting flag being true, and the serial being null. It should also confirm which analytics event is sent in each branch.